HomeFragment, like the other screens in this package, extends a support base class with the unclear short name `v`. Its lifecycle methods have single-letter names (`a`, `d`, `o`, `q`), and it gets the host activity through `g()`. Nobody reading it can tell which method is the view factory, which is pause, resume or stop, or where the activity comes from. It also cannot be checked against the documented support library. The fragment should build on the standard support Fragment and its normal lifecycle callbacks, and behave exactly as it does today: same inflation, toolbar setup, loading, retry handling and resumed flag.

HomeFragment extends `v`. In `a(...)` it inflates `fragment_home`, takes the host from `g()`, and casts that host to MainActivity to set the title and toggle the search, more-apps and delete icons. It starts HomeLoadTask when the network is available and otherwise hides the list and shows the retry button. The methods `d()` and `q()` clear `isResumed` and `o()` sets it. Those names carry no meaning. They only work if the library resolves them to the real lifecycle hooks. If it does not, these methods override nothing: the view is never created and `isResumed` never changes. The ad callbacks use that flag to decide whether navigation may run.

I want the class to speak the documented API. That means extending `android.support.v4.app.Fragment`, overriding `onCreateView`, `onPause`, `onResume` and `onStop`, and calling `getActivity()` wherever `g()` is used today, including the `NetworkUtil.isNetworkAvailable` check in the retry click path. I could also keep the short names and add wrappers that forward to them. That would leave two vocabularies side by side and keep the fragile mapping, so a straight rename is cleaner. It also has to match the sibling screens, which get the same treatment: MoreAppsFragment, FavoriteFragment (which also moves its dialog import to `android.support.v7.app.AlertDialog`), and MoreAppsRetryListener, which calls `fragment.getActivity()`. SearchActivity should extend AppCompatActivity and use `setSupportActionBar` and `getSupportActionBar().setTitle("")`.

Behaviour must not move. The casts to MainActivity stay, so a different host still throws ClassCastException, as the existing comment warns. The retry handler still sets `AppState.isLoading` before it checks the network. The raw visibility integers 0 and 8 stay as they are, and I won't tidy them in this pass. `getActivity()` can return null once the fragment is detached. Today's code has the same exposure through `g()`, so I'm not adding null guards here. The order of `isResumed` updates relative to the `super` calls also stays the same.

Other code probably reaches into these fragments with the old accessor. HomeLoadTask and MoreAppsLoadTask most likely call `fragment.g()` to get a context, and any adapter or click listener holding a HomeFragment might as well. All of those need a look and the same rename, or the build breaks. Anything that constructs these fragments through the old base type, such as MainActivity's fragment transactions, also needs checking against the new supertype.

A test should pin down the lifecycle wiring. Driving the fragment through create, resume, pause and stop under a MainActivity host should inflate the view, set the title to `AppState.appTitle`, and leave the icon visibility as before. `isResumed` should be true after resume and false after pause and after stop. With the network reported unavailable, the list should be hidden and the retry button visible. Tapping retry should set `AppState.isLoading`, and it should start loading only when the network is back.